Reading an asset file as UTF-8 text is hand-written in several places, and the copies differ in buffer size, end-of-stream check and stream closing. The contract page and the ad config loader should share one asset-reading routine so they behave the same and stay easier to maintain.

In ContractActivity, readAsset opens the asset in a try-with-resources block, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and decodes the result as UTF-8. AdManager.loadSiteConfig has its own copy. That copy uses a 1024-byte buffer and stops on a read result of 0 or less. It closes the stream by hand, so the stream stays open if an exception is thrown partway. The shared AppUtils class in t2 already collects app-wide helpers such as formatDate and the QQ chat opener, so it is the natural home for a readAsset(Context, String) that throws IOException.

I let the helper throw rather than swallow the error, because the callers want different fallbacks. ContractActivity keeps its own catch, which prints the stack trace and returns an empty string. AdManager's existing handling stays as it is. Missing files still throw IOException from getAssets().open.

A test should pin down two things: a multi-byte UTF-8 asset larger than one buffer reads back intact, and a missing path makes readAsset return "".